The coupon upload form has its amount and condition fields crossed. The field meant for the discount amount (额度) is the one that gets locked and filled with "店铺通用" when the store-wide type is chosen. It is sent to the server as the spending threshold, while the threshold field is sent as the discount. The empty-field warnings also name the wrong field. As a result, a full-reduction coupon is created with its two numbers swapped. Each field needs to mean one thing throughout: its warning, its lock and label behaviour, and the request value it feeds.

Today UploadConponActivity treats itTiaojian as the condition and itEdu as the discount. When itTiaojian is empty the warning is "请输入优惠券条件！", and when itEdu is empty it is "请输入优惠券额度！". Choosing ic_store_tongyong sets conpon_type to 1, locks itTiaojian and writes "店铺通用" into it. Choosing ic_store_manjian unlocks and clears itTiaojian. In updata(), decrease_money is parsed from itEdu, and need_money is parsed from itTiaojian, or forced to 0 for type 1. The intended mapping is the reverse: itTiaojian holds the amount taken off, and itEdu holds the amount that must be reached. So every use of the two fields is crossed, and a 满减 coupon reaches Store_cardAdd with its numbers swapped. For 店铺通用 the fixed label sits in the field the user expects to type the discount into.

I considered swapping the view bindings, or the ids in the layout, so that the existing code would line up. That would be less code, but it would also change every other reference to it_tiaojian and it_edu, and I would still need to check those. Keeping the ids and fixing the meaning in this class is more contained. I will swap the two toast texts but keep the check order, so itTiaojian is still checked first. I will move the lock/unlock and the "店铺通用" label onto itEdu. In updata(), decrease_money will come from itTiaojian, and need_money from itEdu, with 0 for type 1. The comments on the click handlers and on updata() should describe the new mapping so the fields are not crossed again later.

The type 1 path still holds together. itEdu then contains "店铺通用", which passes the non-empty check, and need_money never parses it because of the conpon_type == 1 branch. itTiaojian is no longer touched by the type switches, so whatever the user typed as the discount survives switching between types. Only the condition is cleared when going back to 满减. If either number holds text that is not a plain integer, Integer.parseInt still throws before any request is made. That behaviour stays as it is and is outside this task.

The coupon test that fills the form has to follow the new mapping. After tapping the type button, it should write the threshold into it_edu and the discount into it_tiaojian. It should then assert that the coupon arrives with need_money and decrease_money matching those values. It should also cover the 店铺通用 case, where no threshold is typed and need_money comes out as 0.